The insurance options view model no longer builds against the updated view-model base API and the renamed constructors of its collaborators. Validity, subscription attachment and validation are now exposed differently. The radio group, the option-yes view model and the single payment view model have new parameter names. The other payment view models, including the payment presenter and the clever holiday insurance view model, are being brought in line in the same way. This class should follow them so the payment screen compiles again. Its behaviour must not change: the PSD2 blocking, the rebuild on payment type or filter changes, and the combined validity and validation.

Right now the class registers its two Rx pipelines by wrapping them in calls to attach(...). It overrides isInternallyValid as a property built from paymentMethodSelection.isValid and each OptionYesViewModel's isValid. It calls validate(list) with the option-yes view model and the radio group. The base view model has since changed shape, and the sibling classes show the new form. Subscriptions are attached with a trailing .attach(). Validity is read through isValid() calls. isInternallyValid is an overridden function backed by a private observable. Validation is invoked as list.validate(). The PSD2 check is now the property isAuthenticatedWithPsd2 rather than a call.

The constructors this class uses were renamed as well. RadioGroupViewModel takes onCheckedChanged instead of onOptionSelected. OptionYesViewModel now takes singlePaymentViewModel, privacyTermsHtml and isVisible. SinglePaymentViewModel now takes availableMethods, isVisible, selection and httpKeysMapperFunction. The old names for these four were methods, isSelectablePaymentMethodSectionVisible, selectedPaymentMethod and mapToHttpParameter. The values passed stay exactly the same; only the names change. disposeTogetherWith becomes an extension called on the freshly built OptionYesViewModel with this as the owner. That keeps each rebuilt view model's subscriptions tied to this view model's lifetime, as the existing comment requires.

I am doing a mechanical migration rather than adding compatibility overloads on the base class. The other payment view models are moving to the new form now, so shims would leave two styles side by side with nothing forcing them to converge. For isInternallyValid I follow CleverHolidayInsurancePaymentViewModel and PaymentPresenter. A private val holds the zipped observable, and the override returns it. I do not build the zip inside the function, because that would create a fresh observable chain on every call and change the subscription behaviour callers see.

The pipeline bodies must come through untouched. The PSD2 stream still filters on authenticated results. It still shows the blocker layer only when the sectionTag starts with "TravelInsurance", and it still sets isPsd2Mode. The combineLatest of paymentMethodSubject.startWith(defaultPaymentMethod) and paymentFilter still writes into optionYesViewModel. The trailing .attach() now sits after .into(optionYesViewModel), so the disposable returned from into is the one that gets attached. That matches how the clever holiday class does it.

Validity still uses Observables.zip, so a result appears only after both the radio group and the current option-yes view model have emitted. The flatMap over optionYesViewModel.toRx() still follows each replacement. validate() still dereferences optionYesViewModel.get()!!, so it still depends on the rebuild pipeline having run at least once. That holds because startWith guarantees an initial payment method, but it also needs paymentFilter to have emitted.

Beyond compiling, a test should check four things. First, changing the payment type or the filter produces a new OptionYesViewModel whose SinglePaymentViewModel receives the same visibility, selection and HTTP-key mapper values as before. Second, a PSD2-authenticated result for a TravelInsurance tag makes the blocker visible. Third, isInternallyValid() emits nothing until both sources have reported, and then emits their conjunction. Fourth, validate() reaches both the option-yes view model and the radio group. Selecting an option in the radio group should still reach onOptionSelected through the renamed onCheckedChanged parameter.